The game's base class and its screens call libGDX through short, unclear names such as b.b.a.g, i(), j(), b.b.a.h.d.b(...) and com.badlogic.gdx.utils.h2.b_2. Because of this, the lifecycle, file loading and viewport handling are hard to read or maintain. They also do not line up with the documented libGDX API. The goal is for PuzzleGame and the code that uses it to be written against the real, readable libGDX names, with no change in behaviour.

PuzzleGame extends b.b.a.g and overrides i() and j(). i() creates the SpriteBatch and loads the skin through b.b.a.h.d.b("skin/puzzle_skin.json"). j() simply calls super.j(). The class also stores a field of type com.badlogic.gdx.utils.h2.b_2 under the name "listener". BaseScreen constructs that object with (1136f, 640f, camera) and passes it to setViewport. That field is clearly the screen's viewport, not a listener. From how they are used, i() and j() are probably the Game create() and render() hooks, and b.b.a.h.d.b is probably Gdx.files.internal. I will rename the class to extend com.badlogic.gdx.Game. I will override create() and render(), load the skin through Gdx.files.internal, and type the field as Viewport with getViewport and setViewport. I will also update the class comment so it refers to create(). I am choosing Viewport over FitViewport for the field so a screen can supply any viewport subclass.

This only works if the callers move at the same time. BaseScreen already calls game.setViewport, so it must pass a FitViewport. Its Screen methods (show, pause, resume, dispose) and its input calls need their real names. ResultDialog's image type becomes FileHandle. Anything still calling getListener or setListener has to be found and updated, which I still need to check across the project. There is little to unit-test here. The main check is that the project compiles against stock libGDX, then a manual run to confirm the skin loads in create(), screens render through super.render(), and the viewport set by the newest screen is the one getViewport returns.